Under Robolectric on the JVM, the Retrofit responses built in BaseApi are not delivered on Android's main looper. Toasts and view updates from network replies therefore run off the UI thread, and UI tests that idle the main looper cannot observe them. Callbacks should always arrive on the main thread.

Right now BaseApi's Retrofit.Builder sets the base URL, the client and the Gson converter factory, and adds the RxJava2 call adapter when useRx is true. It never sets a callback executor, so Retrofit falls back to its platform detection. That detection only routes enqueue callbacks to the main thread when it decides it is running on Android. In a JVM test environment it probably doesn't, so callbacks run on OkHttp's background threads. The new Robolectric tests drive screens like registration against a local server and then check toasts and countdown text after idling the main looper, and that only works if responses come back through the main looper.

I want to set callbackExecutor explicitly, with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so app behaviour is unchanged. I'm not changing the Rx adapter here, since callbackExecutor only affects enqueued Call callbacks. Rx paths still need their own observeOn. The tests should pin this down: a toast from a server reply shows up only once the main looper is idled.